The connection checks compare connection state and type against bare numbers (1 for connected, 0 and 2 for serial and modem), with comments explaining what they mean. The meaning should be readable in the code itself and shared across files, without changing behaviour.

Right now this check passes only when ConnectionInfo.getConnectionState() is 1 and getConnectionType() is 0 or 2. Otherwise it shows error -40, and both buildService and initialize run it. The numbers mean nothing without the comment above them. The same literals appear in WinRssToolsOperationalHandler's state checks and in SetDateAndTime. I'll define named constants once in the shared constants interface and use them in all three places, instead of relying on per-file comments that can drift out of date. The comment then becomes redundant and can go.

The constants must equal 1, 0 and 2 exactly so nothing behaves differently. I still need to check that this class picks them up through the interfaces it implements. The SetDateAndTime condition requires the type to equal serial and modem at once, which looks wrong and needs its own look. A test should confirm that state 1 with type 0 or 2 passes, and that any other state, or type 1, still gives -40.